The compass sailing view still reads its alarm arc data and its polar-angle heading data from the old alarm controller and track-statistics objects on the application instance. Those sources are being retired as the tracking code is reorganised. The view should take the same values from the GPS tracker's heading filters, so the alarm arc and the polar display keep drawing as they do today.

Today the view decides whether to draw the alarm arc by checking `alarmController.getValue()!=0`. It takes the deviation from `getDeviation()` and the arc angles from `getAngles()`. The polar-angle drawing further down takes its angles from `currentTrackStatistics.getAngles()`. All of these hang off `AFTrack.getInstance()`. The GPS tracker now owns the filtered heading data, so I am repointing each read at `AFTrack.getGpsTracker()`. The alarm arc reads from `periodicFilter`, using `getMeanDegrees()` for the guard, `getCircularMeanDegrees()` for the deviation and `getHeadingRange()` for the angles. The polar block reads `longitudeFilter.getHeadingRange()`. Other call sites of the old objects probably need the same treatment and still need a look.

The drawing code does not change. The arc sweep reduces to angleData[2] - angleData[1], and the start is offset by -90, so `getHeadingRange()` must return at least three values in the same order and units as the old `getAngles()`. I need to confirm that. The guard still treats zero as "nothing to show", and I should check that a zero mean means the same thing as a zero alarm value did before. A test should feed the documented example {40, -10, 20} and check that the arc starts at -60. It should also check that a zero mean suppresses the arc.